Several row-builder classes keep a reference to the screen that created them in a field called mainActivity. In the announcement row class, that field actually holds the Announcements screen, and other row classes use the same name for Patient_Registration, CreateAppointment or Search_Appointment. Anyone reading a call such as the checkbox-selection callback has to check the field's type before knowing which screen gets notified. The field should be named after the screen it refers to, across these helpers, so reading the code answers that directly. Behaviour must not change.

Today AnnouncementDetails stores the Announcements instance passed into getViewBlock in a private field named mainActivity. It calls saveMemberIDFroSelectedCheckBox through that field in several places. There is one call in the inflation path when tempcheckedCheckBox is 1, and one when it is 2. There are two more in the checkbox listener, reporting 1 on check and 2 on uncheck. The Javadoc on getViewBlock also mentions mainActivity by name, because the click listeners read it from the instance fields.

The problem is only readability. The name says "main activity" while the type is Announcements, and sibling helpers use the same name for unrelated screens. Announcement_Group_Details and Announcement_SelectedPatient hold an Announcements under it. View_Patient_Registration_Details and View_Group_Details_With_CheckBox hold a Patient_Registration. View_Patient_Details holds a CreateAppointment, and ViewPatientAppointmentGridView holds a Search_Appointment. A reader of a line like mainActivity.saveGroupId cannot tell which screen is called without scrolling up.

I'll rename the field after its type: objAnnouncements here and in the other announcement helpers. Elsewhere it becomes objPatientRegistration, objCreateAppointment and objSearchAppointment, with the numbered companions renamed to match. Where a constructor-style parameter is called mainAct, I'll rename it to patientRegistration or searchAppointment so the assignment reads consistently. I considered turning the screens into a shared callback interface, which the repeated save* calls hint at. But the method signatures differ per screen (saveGroupId takes two or three arguments depending on the class), so that would be a real redesign. A straight rename keeps the scope honest.

The edge cases are all about not changing behaviour. Each field is private, so no caller outside its class should break, though I should still search for any reflective or same-package access. The Javadoc must name the new field, otherwise the warning about per-row instances points at something that no longer exists. I must not touch the uncheck-path quirk, where the inflation path reports 0 and a tap reports 2. I must not touch the overwrite-per-call field semantics either; both stay exactly as they are. Other row classes beyond these probably carry the same mainActivity name too, and I'll grep for them.

No new logic means no new test is strictly required. The build compiling is the main check. If there are tests around row selection, they should still show the same values reaching saveMemberIDFroSelectedCheckBox and saveGroupId: 1 when a row is checked and 2 when it is unchecked by tap. The pre-checked and state-2 inflation paths should still fire their calls during getViewBlock.